The layout helpers no longer compile against the consolidated UI utilities. They still import dpToPx from an old helpers location. They also read fullscreen state from SystemBars instead of the activity's configuration. They need to use the current sources so this code builds and system-window fitting follows the activity's fullscreen setting.

Today this file pulls dpToPx from helpers and decides fitsSystemWindows in createLinearLayout by negating SystemBars.current.isFullscreen. The shared view extensions are being gathered under app.lifecycle.fragment, and sibling files such as FrameFragment switch their dpToPx import the same way. So the old import path is probably going away. The fullscreen flag likewise needs one source of truth, and BaseActivity.config() exposing a fullscreen field is where I'll read it. I'd rather point at the existing consolidated helpers than keep a local alias or a shim in the old package, because the other call sites are moving too and a shim would keep two paths alive.

The behaviour to keep: the layout fits system windows exactly when the config says not fullscreen. createSizedLinearLayout and the rest stay as they are. A test should create the layout with fullscreen on and off and check fitsSystemWindows. I should also still check that config() is available whenever these layouts are built.